Across the list-view classes, lookups like `model.getView(...)`, `findListViewById(...)` and `mActivity.findView(...)` are cast to `View` even though they already give back a `View`. These redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In `setViewData` of KeyAndValueListView, the `line1` and `layoutBack` lookups go through `model.getView(convertView, ...)` and are then cast to `(View)`. The target type is already `View`, so the cast does nothing at runtime and only adds clutter. The same pattern repeats across many list views: with `model.getView`, with `findListViewById`, and with `mActivity.findView`. It probably came from copying the `(TextView)`-style lines.

The fix is to drop only the casts whose target is exactly `View`. Casts to subclasses such as `(TextView)`, `(TagView)` and `(NumCalcCountView)` have to stay, because they narrow the type and the code after them relies on that. I am removing casts, not changing the framework's return types, so nothing behaves differently. This assumes those lookups really return `View`, and I should confirm that in the framework before I finish. The compiler is the check here: if everything still compiles and the views keep the same visibility and background logic, the cleanup is correct.